Activities across the app cast every findViewById result to its widget type and cast lambdas to CommonResultListener, even though the compiler already infers these types. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay the same.

In InviteActivity.initComponents, qrCodeImageView, copyInviteButton and inviteCodeTextView are each assigned through an explicit cast such as (ImageView)this.findViewById(...). The field types are declared, and findViewById is probably the generic version that returns T extends View. If so, the target type is inferred and the casts are noise that lint flags. The other activities do the same thing, and the listener casts on app.requestClient.fetch lambdas are redundant in the same way. I'm removing them everywhere rather than suppressing the warning, because suppression would leave the clutter in place.

The one risk is that inference fails. That would happen if BaseActivity overrides findViewById with a non-generic signature, or if the compileSdk predates the generic version. That needs checking. Inference also needs a target type. Field assignments have one, and so does MainActivity's menuTextViews.add, provided the list is typed. A clean build is the test, along with opening this screen to confirm the three views still bind.